When the launcher runs under the Robolectric-based session harness, any screen that shows video or other rendered content through a SurfaceView or TextureView never gets a surface. Players and renderers wait indefinitely for the surface-ready callback, so those screens stay blank or stuck in a loading state in the printed texts and saved PNGs, and their behaviour cannot be exercised. The harness should behave as a TV display does: give each such view on screen a surface of its size as soon as it is laid out, and take it back when the view leaves the screen.

Right now `show` loops, sleeping 100 ms at a time. On each pass it calls `catchUp` to advance the app's clocks and compares the screen texts until they have held steady for 1500 ms, or until 10 seconds have gone by. Nothing in that loop touches surfaces, and Robolectric composes none on its own. So a SurfaceView's holder callbacks never fire `surfaceCreated` or `surfaceChanged`, and a TextureView's listener never hears `onSurfaceTextureAvailable`. Any code that starts playback or drawing from those callbacks therefore never runs.

I'll add a private `composeSurfaces(activity)` and call it through `scenario.onActivity` on every pass, right after `catchUp`. It walks the decor view tree and picks out every SurfaceView or TextureView that is attached to the window and has a width above zero. It keeps a map from view to SurfaceTexture so it knows which views already hold a surface. A view that is newly shown gets a fresh `SurfaceTexture(false)`. For a TextureView I hand that texture to `surfaceTextureListener`, along with the view's width and height. For a SurfaceView I go through `shadowOf(view).fakeSurfaceHolder`: I call `surfaceCreated` on each callback, then `emitSurfaceChanged` with format 0 and the view size. A view in the map that is no longer shown gets `onSurfaceTextureDestroyed` or `surfaceDestroyed`, and I drop it from the map. Before invoking the callbacks I copy them with `toList()`, because a callback may unregister itself while it runs.

I'm doing this from the settle loop, not once after launch, because these views come and go as the user navigates, and the loop already runs on every step. Polling it this way also covers views whose layout finishes late. Views that are attached but have zero width are left out on purpose, since a real display only sizes a surface once layout is done. One thing I'm not handling is a change in view size. A shown view keeps its first surface, and I don't emit another size change, so that gap is accepted. I also never release the SurfaceTexture objects, which is probably fine for a short test run.

No other file needs to change. To check it, a screen with a SurfaceView-based player should reach its playing state in the texts and PNG. Navigating away should fire the destroy callback exactly once. Coming back should create the surface again, and a view that stays on screen should never get a second create.